The notes list loses its place every time it reloads. After I scroll down, open something, and come back, or whenever the list refreshes, it jumps back to the top. I have to find my spot again, which gets tiring with many notes. The list should keep its scroll position across refreshes. Changes to the notes settings should also still be picked up after the screen resumes.

Today each load in onResume finds notes_recyclerview and assigns a fresh two-column vertical StaggeredGridLayoutManager, and the comment says that is intentional. setNoteList then builds a new NotesAdapter and sets it on the RecyclerView. Both steps throw away the scroll state, so the grid lands back at the top on every refresh. I'll only create the layout manager when recyclerView.layoutManager is null and reuse it afterwards. That alone isn't enough, because swapping the adapter can still reset the position. So in setNoteList I'll call onSaveInstanceState on the layout manager before replacing the adapter and onRestoreInstanceState right after. I'll also update the comment, since the old one describes the replace-every-time behaviour.

Swapping data in the existing adapter would be another option. But the adapter takes notesList in its constructor, and I'd rather not reshape NotesAdapter. On the first load the layout manager starts null and is created just before setNoteList, so the saved state is only the fresh top position and restoring it changes nothing. If the JSON is bad, the catch leaves the old adapter and position alone. If the list shrinks, restoring should clamp to what exists.

Separately, I'll register prefListener on notesPrefs in onResume. That way settings changes are heard again after returning. Whether it is unregistered in onPause, and not registered twice elsewhere, still needs a look. A test should scroll down, trigger a resume or refresh, and check that the first visible item is unchanged.